On the auto-silent screen, switching from vibrate back to silent should reschedule the daily alarm in silent mode and show a toast saying so. Also, when manual prayer times are opened from the vibrate switch and saved, the daily alarm should use vibrate mode, not silent. Otherwise the phone ends up in a different mode than the user chose.

The existing test turns vibrate on with switch2 and checks that the "vibrate" setting is stored and that the daily UpdatePrayerTimeReciever alarm (request 3) carries "vibrate". It never covers the reverse. So I cannot tell whether clicking switch1 afterwards reschedules the alarm as "silent" and tells the user. The manual flow is similar: ManualPrayerTime saved from the silent side leaves "silent" on the alarm, but nothing checks the screen when it is opened from the vibrate switch. My guess is that Save probably hard-codes the silent mode or ignores the extra. I'll look at how the switch listeners and the save handler pick the mode and make both follow the switch the user actually touched.

The test should pin down three things. After vibrate is on, clicking switch1 puts "silent" on alarm 3. That same click raises the toast count by exactly one, measured against the count just before the click so that earlier toasts don't matter. Finally, building ManualPrayerTime with the vibrate extra set and pressing Save leaves "vibrate" on alarm 3. That last case follows a silent save, so it also shows that the alarm is replaced rather than left stale.